Two things in live rooms behave wrongly. In a sleep room, choosing "buy all beds", picking the double bed and pressing OK should lead to the confirmation "包房将花费50钻石，确定要包房吗？". Instead the user is told "请选择床型", as if no bed type had been picked, so whole-room booking cannot go ahead. In a song room, a user whom the anchor has just made an admin sees "关闭直播间" in the settings menu, an action meant for the anchor. The admin should keep "房间管理" but should not be offered to end the live. Both need fixing and guarding with tests.

The symptom in the sleep room is that, after tvSleepBedBuyAll, tvBedDouble and tvOK, the "请选择床型" toast appears. So the choice made in the bed picker is probably not reaching the code that checks it before pricing the booking. That code may be reading its own empty selection, or one held per bed instead of the option the user tapped. I still need to trace where the double-bed click is stored and where the OK handler reads it. The fix is to have the OK path use the option chosen for each bed, not to drop the check. The check still matters when nothing has been chosen, so the toast should stay for that case.

For the song room, the settings list built behind ivSetting probably decides whether to include "关闭直播间" from a role flag. That flag may treat "admin" and "anchor" alike, or test a broader condition such as "has management rights". It also has to respond to the admin notice arriving while the user is already in the room, not only to the role known on entry. The narrow fix is to gate closing on being the anchor and leave "房间管理" on the admin path. Hiding the whole menu for admins would be wrong, because admins still need room management.

Tests go in the live room play test class, which needs assertFalse, ArrayList and List imports. The first test opens anchor_20001 in the sleep action and walks through buy-all, double bed and OK. It asserts that no "请选择床型" toast was shown and that the latest dialog's tv_content reads the 50-diamond confirmation. The second test opens the same room in the song action and sends the notice that makes Lin an admin. It then opens ivSetting, collects every tvName in rvList, and requires "房间管理" to be present and "关闭直播间" to be absent. Collecting all the names, instead of checking one row position, keeps the test stable if the menu order changes.